The order list's expiry override checks order status against bare 0 and 1 in both of its branches. Those numbers mean different statuses in each, and a reader cannot tell which. The checks should read by status meaning while marking exactly the same orders as expired.

Right now, when the remaining time is short, the adapter overrides whatever operation label the switch wrote. It sets the label to "失效", colors it gray_ad and clears the background, but only when the order status is 0 or 1. The same literals appear in both the type != 0 branch and the type == 0 branch. The two branches describe different kinds of order, so the numbers stand for different states. In the type != 0 branch they are unconfirmed and confirmed. In the user branch they are unconfirmed and unpaid. Nothing in the code says so.

I'll use the status constants that fit each branch: ORDER_STATUS_UNCONFIRM and ORDER_STATUS_CONFIRMED for type != 0, and USER_STUTAS_UNCONFIRM and USER_STUTAS_UNPAY for the user side. I won't use one shared pair, because that would hide the difference. I still need to check that these constants can be reached from the adapter and that each one really equals 0 or 1 as expected. If that holds, behavior is unchanged. A test should confirm that statuses 0 and 1 still get the "失效" label in both branches and that other statuses keep the label from the switch.